In the image grid, recycled cells can show another item's picture, or stay hidden when the new item has no image URL. Checking the network type can also crash when the connection reports no extra info. Each cell should show its own image or the default placeholder, and the network check should not crash.

When an item has an image URL, the adapter makes the ImageView visible and asks asyncImageLoader.loadDrawable for the picture, passing a callback. Nothing on the view records which URL it is waiting for. If a scrolled, recycled cell gets a late callback, it probably can't tell that the result belongs to an earlier row. So I tag the ImageView with imageUrl before the load. The same tag goes into GridImageAdapter and FlowImageAdapter, which copy this block. I still need to check whether the callbacks compare or look up that tag. In the no-URL branch the placeholder default_grid is set, but visibility is left as the recycled view had it. I set it to VISIBLE there as well, so the placeholder always shows.

In the network check, getExtraInfo() can return null on non-wifi connections, and calling toLowerCase on it throws. I wrap it in String.valueOf instead of adding a null branch. The string's value does not affect the result, because is2Gor3G becomes true either way. Tests should recycle a cell from an item with an image into one without an image and expect a visible placeholder. They should also cover a mobile connection with null extra info.